HomeActivity no longer builds against the current shared helper and device APIs. These now expose the selected-tab lookup as an extension on the intent extras. The required-string-extra check is now a plain function that takes the intent. The water leak details screen starts directly instead of through a launcher object. The reporting manager gives the user id as a property. The activity should compile again and keep its behaviour: tab routing, notification handling that opens the device, and the Didomi notice check.

HomeActivity calls several APIs whose shapes have shifted elsewhere in the project. The first is getSelectedTab(intent.extras), called from both onCreate and onNewIntent. The second is intent.requireStringExtra("sourceDeviceId") in the notification handler. The third is WaterLeakSensorDetailsActivity.LAUNCHER.start(this, itemDeviceId), and the fourth is reportingManager.currentUserId() inside onDidomiMutualizationReceived. Related code moves the same way: WaterLeakSensorView now calls WaterLeakSensorDetailsActivity.start directly, and GroupsFragment calls requireStringExtra(result.data, ...) as a plain function. So the cause is drift at the call sites, not a logic bug here.

I keep the logic as it is and change only how each call is made. The tab lookup becomes intent.extras.getSelectedTab(). I still need to check that the extension accepts a nullable Bundle, because intent.extras can be null on a bare launch. The device id check becomes requireStringExtra(intent, "sourceDeviceId"), which still fails when the extra is missing. I add no fallback, since the camera-first lookup only falls back to deviceId when cameraId is null or no match is found. The water leak branch becomes WaterLeakSensorDetailsActivity.start(this, itemDeviceId). The Didomi check reads reportingManager.trackingId. I need to confirm it is nullable and means the same user id, because the null guard and the userId comparison depend on it. Wrapping the old names in local shims would hide the drift, so I do not do that.

Tests should pin down a few behaviours. Both a launch and onNewIntent should select the tab named by the selectedTab extra. A water leak notification should open the details screen for the right device id. The Didomi notice should show only when the ids match, the notice is requested, and bypass is off.